On the DTH "Sky Digital New Connection" form, the VIP Customer ID row opens the VIP number picker. Booking a number there does not bring it back to the form. The picker starts a separate flow instead, so the Customer ID and the matching amount are never filled in, and the user can't get past the form. Booking a number from the picker should close it and fill the form's number and amount. When the picker is opened on its own, it should behave as it does today. The circle row, the field-by-field checks on Proceed and the hand-off to the confirm screen also need test coverage.

Today, in the VIP branch of MultiActionClickListener, "Book Now" builds operatorIntent. It carries ServiceStatus from the owning SelectVIPNumber, plus Number and Amount copied from the row's text views through FormUtils.putTextExtra. It always calls startActivity with that intent. That suits the picker when it is the entry point of its own flow. When a Service form opens the picker from its VIP field, though, the form is waiting for a result, and that result never comes. The user ends up in a new screen, and the form's number and amount stay empty.

The fix goes where the intent is already built. If the owning SelectVIPNumber has a non-null getCallingActivity(), something started it for a result. In that case I set the result to -1 (RESULT_OK) with operatorIntent as the data, finish the picker, and return before startActivity. The form's VIP field (request 8888) probably reads Number and Amount, so the same extras work as the payload and no second intent is needed. I prefer this to a flag passed in through the intent extras. The calling activity already says how the picker was opened, and a standalone launch keeps going down the startActivity path unchanged. I still need to check the form side: that its result handling for 8888 writes Number into the number field and Amount into the amount field, and that it ignores a cancelled result.

One edge case is a picker launched for a result by something other than the Service form. It would now get a result it may not expect. That seems acceptable because the extras are the same either way, but it is worth keeping in mind. Another is whether the list still hides IDs that were already paid for. The test should confirm that too, not assume it.

For tests, I add two helpers next to the existing ones. pickCircle taps the form's circle row, waits for SelectCircle, taps a row by name and returns to the form. bookVip taps the number row and waits for SelectVIPNumber. Robolectric does not record a calling activity on its own here, so the helper sets it through the shadow to the Service component. It then walks the GridView adapter, collects every text it shows, clicks tvBookNow on the row holding the requested number, and returns the collected texts.

The first test posts a successful payment for 30012121212 and then books 30077777777. The listing should include 30099999999 and "11% OFF", and should not include the paid ID. Booking should fill number with 30077777777 and amount with 900. The second test picks Karnataka. The circle field should show it, and that row's tvParameterID should read "10". That pins both the visible label and the hidden ID the form submits.

The third test walks Proceed through every gap in order. With nothing filled in, a toast says "Please select Circle.". After a circle, the toast says "Please select VIP Customer ID.". After a booking, the name field shows the error "Please enter Subscriber Name.". After a name, the toast says "Please enter Installation Date.". With a date but amount "0", the amount field shows the error "Please enter Amount.". With 1200, the form reaches ServiceConfirm, which shows Mumbai, 30099999999 and Nitin Rao. I idle the main looper between clicks so the latest toast really belongs to the click just made. The test also checks whether each message arrives as a toast or as a field error.